The pull-to-refresh views disagree on names for the same things. The content-attach hook and the refresh listener's top/bottom auto-load callbacks differ between the list, expandable list and recycler variants, and some of those names are unclear. All variants should use one consistent, readable naming so subclasses and listeners match.

In this abstract pull-to-refresh base, the content hook is overridden as addRefreshableView, which calls initContentView with the view cast to T. Its auto-load check calls refreshListener.onFooterLoad when the list reaches the bottom and onHeaderLoad when the first item is visible and the header is instant. The recycler base overrides attachContentView and calls onLoadMore. The ListView and expandable-list variants call an unclear f(). So one listener event has several names depending on the view. I'm settling on addContent for the hook, and onScrollEnd and onScrollStart for the two auto-load events. Both events fire when the list reaches an end, so these names fit every variant.

Only names change here. The guards stay the same: isHeaderRefreshing, canAutoLoadTop, totalItemCount > 0, firstVisibleItem == 0 and the null listener check. So do the order of onFooterTapped before the callback and the early return after the header load. The parent class's abstract hook, the listener interface and every implementer across the app still need a look, so that none is left overriding a stale name. A test should check that reaching the bottom triggers onScrollEnd once, and reaching the top with an instant header triggers onScrollStart.